In CameraGalleryTest, the comment "The camera cell, then the two photos." is indented far deeper than the statements around it, so it looks misplaced inside the test method. It should be aligned with the surrounding code so the test reads cleanly and stays consistent with the project's formatting.

In the test method of CameraGalleryTest, the code waits until the gallery's RecyclerView with id gallery_gridview exists and has an adapter. It then grabs the grid and asserts that the adapter holds 3 items. The comment just before that assertion explains the count: the camera cell, then the two photos. That comment sits two levels deeper than the lines around it. It reads as if it belonged to a nested block that isn't there, which is misleading and probably trips any formatter or style check the project runs.

The fix is whitespace only. I re-indent the comment to the same eight-space level as the statements next to it and leave its text as it is. I keep the comment rather than delete it because it is the only thing explaining why the expected count is 3. The code does not change, so the test's behaviour and its assertions stay the same.